The helpers that toggle light status bars and light navigation bars pass bare integers (8 and 16) as the appearance value and mask. Readers can only tell what the numbers mean from comments, and the comments can drift from the code. The same problem exists in the fullscreen layout helper, which uses 256 and -257. I want these helpers to state the platform flags they act on, so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

WindowInsetsHelper has four small wrappers around setSystemBarsAppearance. setLightStatusBars passes 8 as both value and mask. clearLightStatusBars passes 0 with mask 8. The navigation-bar pair does the same with 16. Two comments explain that 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS, but the other two calls have no comment at all. So understanding them depends on a reader having seen the comment elsewhere. Nothing is functionally wrong. It is a readability and upkeep problem.

I'll pass WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS directly. These are compile-time constants on the class the helpers already take as a parameter, so the values inlined at compile time should be unchanged. I'll drop the parts of the comments that only translated numbers. I'll keep the parts that explain the value/mask idea: using the flag as both value and mask sets only that flag, and 0 with the mask clears it without touching the others. That reasoning is the part the constant names don't make self-evident.

CompatHelper.setFullscreenLayout gets the same treatment. Using 256 for OR and -257 for AND is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and its complement. So I'll write the flag name and apply ~ to it, which gives the same bits and also stays correct if anyone ever changes which flag is used.

A test would check that each helper still calls setSystemBarsAppearance with the same value/mask pairs as before: 8/8, 0/8, 16/16 and 0/16. It would also check that setFullscreenLayout sets or clears only bit 256.